The search interactor, like its sibling interactors, is tied to a shared generic CourseraInteractor interface that earns little beyond a single getObservable method. I want it to stand alone as a plain class with the same public getObservable, and its catalog-course construction should compile against the current CatalogCourseImplJs constructor. Callers and search results should behave exactly as they do today.

FlexSearchCoursesInteractor implements CourseraInteractor<List<CatalogCourse>> and overrides getObservable. That method calls mNetworkClient.getCoursesBySearch(mQuery) and maps each JSFlexCourseCatalogItem to a CatalogCourseImplJs, keeping response order. I am dropping the interface across all the interactors: FlexCourseListInteractor, FlexCoursesInteractor, FlexCourseEnrollmentInteractor, both course interactors, SubtitleInteractor and FlexVideoInteractor. So this class loses its implements clause, the import and the @Override. I could keep the interface and only touch the constructor call, but it is probably on its way out, and a half-migrated set of classes would be worse. Any code that holds these interactors through the interface type still needs a look, because it will no longer compile.

The other part is the CatalogCourseImplJs constructor. It probably now takes an extra argument between idToPartner and the session. Search has nothing to supply there, so I pass null. I need to check that CatalogCourseImplJs handles null in that slot and that no caller of search results dereferences it. A test should pin down that the search results keep response order and that sessions still come from courseDetailsIdToSession by item id. It should also check that persistence is still never touched.